In the post list, a row sometimes shows another person's profile picture. Rows get reused while scrolling, and a picture that finishes loading after the row has moved on to a different post ends up on that post. Each post should only ever show its own author's picture. Separately, when unpacking a post's zipped content fails, nothing is logged, so the failures cannot be diagnosed.

Today getUserPicture in PostViewModel starts an AsyncTask whose doInBackground reads post.getUserAccountId() and writes userPicture straight away. onPostExecute, and the BitmapDownloader callback it may start, then act on whatever post the view model holds by that time. If the row is rebound to another post while the load runs, the field reads the new post's id partway through, and the old picture gets stored and announced for the new post. To fix this I capture the post in a final local, shown, when the load begins. The background work uses only shown and returns the bitmap without touching the field. onPostExecute and onComplete return early when shown != post, and userPicture is set on the main thread only after that check passes. Comparing identity is cheaper than tracking and cancelling tasks.

The same guard goes into PostViewModel2, and UserProfileViewModel gets a similar one keyed on the account. A test should rebind to another post before the load finishes and check that userPicture is never set or announced for the stale post. The empty catch in unzip should log the exception.